In the result screen, the method that reports a banner-ad close and then collapses the ad layout holds its height animator in a local variable named `ofInt`. The name only repeats the factory method and says nothing about the object's role, so the code reads poorly. Give it a descriptive name so the collapse animation is easier to follow. Behaviour must stay exactly the same.

Right now the close handler sends the signed close request for the banner's uuid. It then builds a ValueAnimator from mAdLayout's current height down to 0. On each update it writes the animated value into the layout and requests a layout pass. When the animation ends, the layout is set INVISIBLE. The animator uses a linear interpolator and lasts config_mediumAnimTime. The only problem is that the variable is called `ofInt`, which describes how it was made, not what it is. I'll rename it to `animator` in every place it is used: the two listener registrations, setInterpolator, setDuration and start. This is a pure rename, so nothing else in the method changes.

One catch: the end listener's onAnimationEnd parameter is also named `animator`. Inside that anonymous class the parameter shadows the new local. That compiles fine and matches the current body, which only calls super with the parameter and hides the layout. It is still worth a quick look so nobody later confuses the two. A related cleanup gives WalletActivity's onActivityResult descriptive parameter names, in the same spirit. No new test is needed. The existing behaviour is what to confirm: the ad layout still shrinks to zero height and ends up invisible after close.